The course attendance report test fills in the start date by writing text straight onto the start-date button. It never goes through the date dialog a user actually sees. So if picking a date stops reaching the button, the test still passes. The test should choose the date the way a user does, through the picker, and confirm it.

Right now the test casts btn_start_date to a TextView and sets its text to the date 60 days back, formatted as yyyy/MM/dd. It then taps btn_select and waits for courseattend_list to hold two rows. That skips the click handler, the DatePickerDialog and its positive-button callback. This is the same direct-poking the related tests are moving away from: elsewhere survey.performClick() becomes AppTestSupport.tap, and the advert test now taps the image itself.

My plan is to tap the button and take the newest dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I set the picker with updateDate using the Calendar's year, month and day. Calendar.MONTH is zero-based, which is also what the picker expects. Then I tap BUTTON_POSITIVE. Next I assert that the button's text equals the same yyyy/MM/dd string, so a format or callback mismatch fails here and not later as a list-count timeout. The cast will fail loudly if the handler ever opens some other kind of dialog, which is acceptable. The rest of the query check stays as it is.